The filters screen's view model no longer builds against the reworked filter and result models. The result type, the filter list item and the save-filter states now use different property and parameter names, so the view model's references break. It needs to follow the new shapes and keep behaving exactly as before: storing filters only after a forced load, the lock and allstar flags on each list item, and the limit details shown when a user saves or deletes past the search filter limit.

Right now the view model reads `successData` from each result during a forced load. It copies it into `_saveFiltersToStorage` only when a force update is in progress, nothing is already pending, and the value is non-null, and then it emits `it.data`. It builds each `FilterListItem` with named arguments `isLocked`, `isMainCategoryLocked`, `isAllStarFilter` and `filterType`. It also fills `SaveFilterState.MaxFiltersExceeded` and `MaxFiltersExceededDeletion` with `numFilters`, `usedFilters` and `filterToDelete`. The models behind those names have moved to `data`, `locked`, `hideAccessory`, `isAllstar`, `type`, `max`, `current` and `filter`. Related code elsewhere, such as the allstar mode check becoming a function call, moves the same way, so this file has to follow.

This is a rename, so I map each argument one-to-one rather than restructure anything. `locked` still comes from `isEntitledTo`, `hideAccessory` from `isEntitledToChilds`, `isAllstar` from `isFilterAllstarUseCase`, and `type` from `getFilterType()`. The limit states keep the same sources: the limit, the saved user filter count and the filter being deleted. The one point I want to check is the storage guard. If `data` can be non-null on a non-success result, for example a loading state that carries cached values, then switching from `successData` to `data` could store something earlier than before. I'll confirm in the result type that the two mean the same thing here. The nearby comment still mentions `successData` and probably needs its wording updated.

Any other callers or UI code reading the old `FilterListItem` or state property names probably need the same updates. Tests should cover three things. First, only the first non-null emission after a forced load reaches storage, and a pending value is not overwritten. Second, each list item's flags map to the right entitlement checks. Third, both limit states carry the limit, and the deletion state also carries the current count and the filter being deleted.